Every place that opens the app's shared preferences passes a bare 0 as the mode. A reader has to know, or find in a comment, that 0 means private. The calls should state the private mode by name, so the intent is obvious and matches the Android API, while storage behaviour stays exactly the same.

VibrationSettingListener.onClick opens the "maxRemote" preferences with mode 0 and writes the seek bar progress as a string under "vibrar_remote", then commits. The literal 0 works because it equals Context.MODE_PRIVATE. It is just opaque, and several neighbouring listeners and activities carry comments explaining it for that reason. I want to replace the literal with the named constant, which needs the android.content.Context import here. The int value passed is unchanged, so the same file is opened, the key and its string type stay the same, and the commit stays synchronous.

The same substitution belongs everywhere the app calls getSharedPreferences. That includes the other "maxRemote" users, the ad-counter methods and the "IDEndereco" file in MainActivity. Each file that lacks the import needs it. Doing it everywhere at once avoids mixed styles. A test should pin down that a value written here can still be read back as a string from "maxRemote" by the code that reads "vibrar_remote" elsewhere.